The courier tracking screens keep the tracking number from the "resi" intent extra in a field named `sresijne`. That name is unclear and hints at one courier, even though screens for several couriers use it. I want a plain, consistent name across all these activities. That way the code reads clearly and new courier screens follow the same pattern. Behavior must not change.

This activity reads the "resi" extra into a `sresijne` string field in onCreate. It creates `jadwalList`, `list0` and `listshare`, then passes the field to `getNinja`. The same field name appears in the NINJA, CHINAPOST, ARK, FL and LWE activities. Some of them trim the value and strip spaces or hyphens before the request. The `jne` suffix is unclear and doesn't fit these couriers. So I'm renaming the field to `sresi` everywhere, which matches the "resi" extra key. I'm not pulling the shared handling into a base class here. The normalization differs by screen, and that would be a bigger, riskier change than a rename.

Every reference has to move with the declaration. That includes the field list, the assignment from the intent, the `getNinja`/`getResi` call, and in NINJA the trim-and-replace inside the background task that builds the tracking URL. I'll search the whole project for any leftover `sresijne`, since other files also change. There is no new logic, so what a test should confirm is that the same trimmed tracking number still reaches the request. A successful build shows no reference was missed.